Study-time reporting can double-count or lose time. When stop runs while an earlier upload is still in flight, the same session can be uploaded again. If a new session starts before that upload finishes, its start time can be wiped by the earlier session's success or failure handling. Each session should be uploaded at most once, and a new session's start must survive whatever happens to the previous upload, so reported study durations stay correct.

Right now, when stop finds a positive lastTimestamp, it adds any pending durationTimestamp to the elapsed time. If the total is over 30 seconds it calls uploadStudyTime, but the KEY_LASTTIMESTAMP entry stays in place until the callback runs. On success it calls clear, which probably removes both the start and pending keys. On failure it calls addDuration, which, going by the comment, also removes the start key. So while the request is pending, a second stop sees the same start timestamp and uploads the same session again. And if start is called again before the callback, clear or addDuration probably deletes that fresh start key. That loses the new session.

I'll remove the start key synchronously, before subscribing. This is what marks the session as consumed, and I'll update the comment to say an earlier stop can be the reason it reads 0. The callbacks then must not touch the start key. On success I'll remove only KEY_DURATIONTIMESTAMP, because the pending amount was folded into total. On failure I'll add total to KEY_DURATIONTIMESTAMP directly instead of going through addDuration. I'm not reusing clear or addDuration because I'd still need to confirm what they remove. Inlining the preference edits keeps the key handling exact. Tests should check three things: a second stop during an in-flight upload does not upload again; a start made during an in-flight upload keeps its timestamp after both success and failure; and a failure leaves the total pending for a retry.